The home screen has several robustness problems. If the alarm-settings request returns no body, or a body with no data, it crashes while logging, before the null check can run. Each alarm sync leaves an idle background thread behind. An interrupted storage-permission request can crash the screen. After "deny, don't ask again" it keeps asking in a loop. The download service stays bound after the screen is destroyed, and a recreated screen stacks restored tab pages under a new home page. The screen should survive all of these cases, stop nagging when the user refuses for good, and release what it holds.

The alarm callback in onNext calls toString on alarmMessageCommonData and logs it before it checks for null. The log inside the null check also calls toString on getData() without checking whether the data is there. A null response, or a response with no data, therefore throws in a log statement. I'll log through String.valueOf in both places so that a null prints as "null". The existing null check and the code check then behave as they already do.

In handlerData, every call runs Executors.newSingleThreadExecutor().execute(...) and throws away the executor. Its worker thread is never told to stop, so each sync leaves a thread waiting. I could keep one shared executor as a field, but that brings its own lifecycle questions. Keeping the executor in a local and calling shutdown right after execute is the smallest fix. The submitted task still runs to completion, and then the thread ends. ActivityFragment has the same pattern with a scheduled executor for its 500 ms click guard and gets the same treatment.

onRequestPermissionsResult reads grantResults[0] and grantResults[1] whenever requestCode is 0. An interrupted request delivers empty arrays, so that throws. When the permissions are denied it calls requestPowrOfWrite again every time. After "don't ask again" the system answers at once with a denial, so the screen loops. I'll require grantResults.length > 1, because two permissions are requested. I'll re-ask only when ActivityCompat.shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE. Otherwise the screen does nothing. ActivityFragment needs the same guard, and it also closes its loading dialog in the final case so the dialog doesn't hang.

Both places that call bindService ignore its return value, and nothing ever calls unbindService. That leaks the ServiceConnection when the activity goes away. I'll store the result in an isBound field and unbind in onDestroy only when it is true. The guard matters because unbindService on a connection that was never bound throws. If the service didn't exist, or the user declined storage, isBound stays false and onDestroy has nothing to do.

initFragment always adds a fresh ActivityFragment and records it in fragments_content[0]. After recreation, the FragmentManager has already restored the old tab fragments into the container, and fragments_content doesn't know about them. They end up layered under the new page and can't be hidden. Removing the restored pages in the same transaction, before the add, puts the screen back at the home tab. I'll filter by ActivityFragment, DiscoveryFragment and MineFragment rather than clearing every fragment, because getFragments can also return helper or dialog fragments that belong to someone else. ActivityFragment also drops any earlier RxBus subscription when its view is created again, so a reused fragment doesn't subscribe twice.

The test should call onRequestPermissionsResult on MainActivity with an empty array, and then with two denials while storage is denied and no rationale applies. In both cases it should find that no permission request was made. It should also check the fragment path: a denied request made from play must not lead to another request, and the loading dialog must end up closed. Covering the failed collect step as well, with its toast and no activity started, ties this together with the dialog-dismissal changes made elsewhere.